The quote list screen has several reliability problems. It can crash on open when it is launched for a calculator that cannot be found. Its background refresh keeps running after the screen is destroyed, and the check that decides whether to keep polling reads the quote list from a background thread. The quote sort by total cost can break sorting rules when two quotes have equal totals. Failures while fetching requests-for-quote or quotes from the server are swallowed without trace. The screen should stay stable, stop polling once it is gone, sort correctly, and report fetch failures to crash reporting.

When the fragment is created with a CALCULATOR_ID, it calls assignSelectedCalculator() and then reads mSelectedCalculator.getProjectId(). If no calculator matches the id, which is probably possible with stale or deleted data, that is a NullPointerException. I'll fall back to a null mProjectId in that case. Other code that reads mSelectedCalculator or mProjectId probably still needs a look, but that is outside this change.

The refresh timer's task runs on a timer thread. It already checks quoteRefreshTimer for null and skips a tick when getActivity() is null. But it calls getQuoteList() and decides there, off the UI thread, and only posts ReloadList() to the UI. It also cancels the timer from that thread. So the list is read while the UI thread may be changing it. I'll move the whole decision into the runnable posted with runOnUiThread. Inside it I check quoteRefreshTimer for null again, because cancel may have run between posting and running. Then, still on the UI thread, it either reloads or cancels and nulls the timer. A tick where the activity is detached is still skipped. onDestroy does nothing today, so the timer outlives the fragment. I'll cancel it and null the field there, before super.onDestroy(). I could instead keep the read on the timer thread and synchronise, but keeping everything on the main thread is simpler and matches how ReloadList already runs.

The comparator returns -1 when quote1Total < quote2Total and 1 otherwise. For equal totals it returns 1 in both directions, which breaks the comparator contract, and TimSort may throw "Comparison method violates its general contract". Float.compare gives 0 for equal totals and also handles NaN consistently.

The two background fetches, FetchListFromServerAndUpdateLocalDetails for RequestForQuote and for Quote, catch Exception and do nothing. The result simply stays at its earlier value. I'll keep that behaviour but log the exception through Crashlytics.logException, using the fully qualified name so no import is needed. That assumes Crashlytics is already a project dependency, which I should confirm. Tests should cover these cases: creating the fragment with an unknown calculator id without crashing; sorting a list with equal totals without an exception and with stable order; and the timer being null after onDestroy, with no ReloadList after that.